On the TV show details screen, the selected season's card shows only the season name, a "3 / 5" position and, when watch options are expanded, a bare watch URL. There is no real path from a season to its episodes or to playable streams. The card should show the season's name and overview and offer a button that opens that season's episodes sheet, which leads to the MovieBox or MovieBlast streams when the show is streamable. Cast should use the same shared cast list as movie details, and missing genre, network or season names must not break rendering.

Today `TvShowDetailsScreen` builds the body inline in the scaffold's content lambda. It reads `TvShowDetailsModel` from state, adds a `Spacer` sized to the animated `headerHeight`, and passes every field to `TvShowDetailsView`. That includes `episodeMinutes`, `watchUrl` and `isWatchOptionsExpanded`, plus an `EpisodeActions` built from the view model and nav controller. The selected season card renders its name, a 1-based "index / count" line, and a clickable watch URL that calls `episodeActions.onWatch(tvShowId, currentSeason, episodeMinutes)`, but only when watch options are expanded and the URL is non-null. So the only way forward from a season is a raw link that depends on a URL being present.

What I need instead is for the season card to send the user to that season's episodes sheet. From there the streams sheet shows direct streams for an episode. To build that route the view needs the provider identifiers rather than a URL, so the inputs change to `movieBlastId: Int?`, `movieBoxId: String?` and `streamable: Boolean`. `episodeActions` becomes an `EpisodesRouteBuilder` passed as `onEpisodesRoute`. The card body moves into `SeasonCardContent2`, which gets the current season, the season list, the index, the route builder, `tvShowId` and the three provider values. It shows the name, the overview and the episodes button. I pass `currentSeason` and `currentSeasonIndex` from the current composition so the button always refers to the season the card is showing. That keeps the guarantee the old watch-link comment described.

I move the body out of the scaffold lambda into `TvShowDetailsContent(innerPadding, state, headerHeight, navController, viewModel)`. The lambda gets shorter, and the body can draw `TvShowDetailsView` through the shared movie/TV details content path rather than a copy of it. I keep the header-height behaviour, so the details still slide up as the poster collapses. I need to confirm the new function still applies `innerPadding` and the animated spacer the way the inline column did. I could have kept the inline column and only swapped parameters, but then every caller would keep growing the lambda, and the movie screen would not share it.

`castList` switches from `TvShowDetails.Cast` to `MovieCredits.Cast`, so TV and movies feed one cast widget. That is also why `castWidget` now points at `ui.common.CastWidget` and `injectedViewModel` aliases the standard Compose `viewModel`. The model that fills `castList` has to map TV credits into `MovieCredits.Cast`, and that mapping still needs a look.

The genre, network and season names are now nullable, so the last list item and the `SeasonCard` title use `orEmpty()`. The non-last items still interpolate `"${item.name}, "`, and I should check how that renders when a name is null. The `streamable` flag matters when neither provider id is present. The episodes button probably has to hide or refuse to route then, and I need to check how `SeasonCardContent2` handles it. An empty `seasons` list must not reach the card with a bad index, so the existing guard around `currentSeason` still has to hold.

A test should pin down a few things. Selecting a season index makes the card show that season's name. Tapping the episodes button builds the route from `tvShowId` with the matching `movieBlastId` or `movieBoxId` for that season. A show with null genre, network or season names renders without crashing. Non-streamable shows should not offer a path to streams.